The ResponseModel helpers that fill in failure messages read like actions, not setters. Examples are cameraPermissionFailure, cameraServiceFailure and transmissionDataFailure, plus a vague populate in another caller. Callers should use clear, consistent setter-style names, so it is obvious which failure message a dialog will show.

Right now SignUpActivity builds a fresh ResponseModel, calls something like cameraPermissionFailure(this) or transmissionDataFailure(this) to fill it in with the context, and passes it to showResponseDialog or showRetryDialog. ForwardingCallback calls populate(activity), which says nothing about which failure it sets. The methods mutate the model, so I'm renaming them with a set prefix: setCameraPermissionFailure, setCameraServiceFailure and setTransmissionDataFailure. That matches what they do and gives one convention everywhere. In ForwardingCallback, the branch reached when allGranted == 0 gets setCameraPermissionFailure, which is what the permission-denied path probably meant.

Behaviour should not change. The dialogs and their callbacks stay the same, and only the method names differ. The ResponseModel definitions themselves need the rename, and any other callers in the project need a search so nothing still points at the old names. A test only needs to check that each renamed setter still fills in the same message it did before.